On the all-new-parts roles list screen, pulling to refresh while an earlier page request is still in flight can leave the list wrong. A response to the older request can arrive after the refresh has cleared the adapter and reset to the first page. Its rows or its error state then get applied to the fresh list, giving duplicates, rows from the wrong page, or a stray error view. Only responses to requests made since the latest refresh should affect the screen. Separately, a success response with no data should not be treated as a valid result.

Right now queryRolesList sends the request through HttpSender and the SendCallBack acts on whatever arrives. The only guard is the AllNewPartsAty.this == null || isFinishing() check in onSucceeed. refresh() clears allNewPartList_adapter, sets pageNo back to 0 and starts a new query. It does nothing about requests already on the wire. A late load-more or an earlier refresh can still come back afterwards and append its roles to the cleared adapter. Its onError, onNetError or onSocketTimeout can also call mHandleLoadDataResultHelper.showOrHideView with the current pageNo, so the fresh list shows an error state it never earned.

I'll keep a requestSeq counter on the activity and bump it in refresh() before calling queryRolesList. Each request captures the value in a final local when it is sent. Every callback, success and the three failure paths alike, returns early when the captured value no longer matches. I'm not trying to cancel the HTTP call, because it's unclear whether HttpSender supports cancellation, and a sequence check stays local to this file. Load-more calls don't bump the counter, so paging within one refresh generation keeps working. Two overlapping load-mores in the same generation aren't covered by this, and probably need a look elsewhere.

I'll also tighten the success check so the branch requires getData() to be non-null, not just a non-null object. That case then falls through to whatever the existing else path does, and that handling still needs a look. A test should start a request, call refresh(), deliver the stale success and error callbacks, and assert that neither the adapter nor the result view changes.